The tutorial screen has two problems. When the tutorial arrays have mismatched sizes or the position is out of range, the typed array of images is left unreleased. When the Lottie animation fails to load, no fallback picture shows in its place. Both need fixing so resources are freed and users still see an image.

In the early-return branch for invalid array sizes or position, the code logs an error and returns, but `images` is a TypedArray obtained earlier, so leaving without `recycle()` leaks it. The normal path probably recycles it later; I still need to confirm that. The fix is to recycle before the return. In `onAnimationFailed`, the code calls `setFallbackResource` on `imageLottie`. That method only sets what Lottie shows on a later load failure, and the failure has already happened, so nothing appears. Calling `setImageResource` with `creator_mode_manage_apps` shows the drawable right away.

Other files in this change may adjust how the failure listener is wired, and I still need to check them. A test should drive an invalid position and confirm the array is recycled. A second test should force an animation failure and confirm `imageLottie` shows the drawable.